When the event screen saves, or confirms a delete, before the stored event list has arrived, it writes an empty or partial list back. That erases the timeline's existing events. Saving at that point should fail with an error and leave the stored list unchanged.

In Event, the snapshot listener resets events to a new empty ArrayList before it fills it from the document. Until that callback runs, or if it returns an error, events is empty. The done button's save path still builds the new list from it and writes it. So does the delete confirm at position 0. The save replaces the remote timeline with a list that only holds the new or edited item, and the delete with an empty one. I'm adding a flag that the listener sets to true only when error is null. Both write paths check it first; if it is not set, they show the generic An_error_has_occurred toast and return. For save, that is before the loading button appears, so nothing is left spinning.

Greying out the buttons until the data arrives would touch more UI state. It would also not cover the case where the listener fails with an error. The check is the simplest guard.

In TimelineTest, a test opens Event from the add button and sets the title to "Toast". It taps done before idling, then idles and asserts that the tabs still read Ceremony and Dinner.